The download storage list sometimes still offers volumes that have no usable space. Today a volume is only skipped when its size, once formatted as text, matches a zero string. If the formatting differs, an empty or failed volume slips through. Any volume whose size is zero should be left out, whatever the locale or formatting.

For each entry in mPaths, the loop takes getAvailableMemorySize for that path and passes it to Formatter.formatFileSize. It then compares the result with DEFAULT_ZERO_STRING_F, and the comment says a spelling without the space is checked too. So a zero-size or StatFs-failed volume is only skipped if the formatter's output matches one of those literal strings. The formatter's output probably depends on locale and platform version, so "0 B" may come out in another form and an empty volume then ends up in sdCardList.

Fixing this at the root means testing the raw number. I'll add a check that getAvailableMemorySize equals 0L and OR it with the existing string comparisons. I keep those string checks so nothing that is skipped today starts showing up. I'll also update the comment to say that a zero size is skipped as well. A test should check three cases. A path whose size is 0 is excluded no matter what the formatted string looks like. A path that formats to the zero string is still excluded. A volume with a nonzero size stays in the list.